Several launcher classes refer to the host activity through `HostActivity` or `LauncherHolder`, and these are imported from packages that disagree with each other. The theme settings panel needs to use the real `Launcher` type for its activity, so that the code resolves against one class and builds cleanly.

Right now the theme settings item imports `app.base.HostActivity` and stores `this.launcher` in a `HostActivity` local before building the `DarkFontToggleView`. Other classes import a `HostActivity` from `base`, `ui` or `host`, or a `LauncherHolder` from `holder`. So the same idea has several names, and it is unclear whether any of them is a real type. The field `this.launcher` is very likely already a `Launcher`, and `Launcher` is imported in this file. Assigning it to a broader or different type gains nothing and probably breaks resolution.

The fix is to declare the local as `Launcher` and drop the stray import. I am not adding a shim `HostActivity` class, because that would keep the confusion alive. The same swap is needed in the sibling panels, the preview factories, the lock dialog listener and the adapter and view that read `Launcher.lock`. I still need to check that `DarkFontToggleView` accepts a `Launcher` or a `Context`. A test only needs to confirm that the panel compiles and builds the toggle.